When the trail is shifted down, its side and center points no longer line up with the recorded path. The segments appear in the wrong order, and recycled points get reused too soon. After a shift, the trail should keep its shape and order, only moved down.

Right now shiftDown runs whenever history is non-null. It moves each history entry 10 units down and copies history.get(i).y into centerPoints[i], then lines up leftPoints and rightPoints with it. That ties index 0 of centerPoints to the oldest history entry. The point arrays are probably ordered newest-first elsewhere, so the copied y values are reversed and the shifted trail gets scrambled. I will read history from the end, at history.size() - 1 - i, so centerPoints[i] matches the same point the rest of the code expects there. I will also gate the shift on whether the trail actually uses history, meaning segmentCount >= 10 or usesHistory, instead of only checking that the list exists. I still need to confirm that history is always allocated when that condition holds.

In the recording path, history is trimmed once it exceeds segmentCount. Yet historyIndex wraps when it reaches history.size(). That limit has nothing to do with the reusable pointPool, so the index cycles back to a pool point that history may still reference. I will wrap against pointPool.size() instead, after checking that the pool is at least as large as the capped history. A test should check three things: after shiftDown, every history y has grown by 10; centerPoints[0] holds the newest entry's y, with the side points equal to it; and historyIndex steps through the whole pool before it returns to 0.